The armor registration code for the Adamantium Impervium set is cluttered and inconsistent with other item classes in the mod. Resource names are assembled by joining two string literals, and item counts and metadata are wrapped in redundant `(int)` casts. This makes the recipes hard to read and review. The same pattern appears across the other armor, bomb and amulet classes. I'd like these written plainly, matching the simpler style some classes already use. Every recipe, registry name, model location and ingredient must stay exactly as it is, so existing worlds and resource files keep working.

In `load`, this class does two things. On the client, it binds the helmet, body, legs and boots to inventory models. It then registers shaped recipes for the body, legs and boots. Every `ModelResourceLocation` and recipe `ResourceLocation` is built as `"minecraftstorymodeformidabombupdate:" + "adamantium…"`. Every `ItemStack` is built with `(int) (1)` for the count and, for the dye ingredients, `(int) (0)` for the metadata. None of this is wrong at runtime, but it is noise. The chained method names like `func_71410_x` are already hard to follow, and the extra casts and split literals make the recipe arrays harder still to check against their patterns.

The need is readability and consistency. The `superTN` class already writes its model location as a single literal, `"minecraftstorymodeformidabombupdate:superTN"`. The rest of the mod should read the same way. The `swordBreaker`, `formidaBomb` and `amulet` classes have the same casts, and the latter two the same concatenations, so I'll clean them in the same pass rather than leave the style mixed. In `formidaBomb` that also covers the entity registration name and the block-adjacency check, where doubles are being added to ints and cast back.

One alternative is to pull the mod id prefix into a shared constant, since it repeats everywhere. I'm choosing not to, to keep this a pure formatting change. A constant would mean touching class structure across many files and deciding where it lives. Merging the adjacent literals is the smallest step. Because both halves are compile-time constants, Java already folds them into one string, so the resulting names are byte-for-byte the same. Likewise `(int) (1)` is already an `int`, so dropping the cast picks the same `ItemStack(Item, int)` and `ItemStack(Item, int, int)` constructors as before.

The edge cases are all about not changing data by accident. When I merge literals I must keep the exact spelling and case. That means "adamantiumimperviumhelmet", "adamantiumimperviumbody", "adamantiumimperviumlegs" and "adamantiumimperviumboots" all stay lowercase, because a changed registry name would orphan recipes or break model lookups. The dye metadata must stay 0 here, and 4 in `swordBreaker`. Those ingredients are easy to disturb while reflowing the long argument lists. The pattern strings must not be touched: "0 2", "345", "678", "012", "3 5", "6 8" and the blank "   " row for boots. The character-to-ingredient pairs after them must also stay aligned, since the comments note that a blank slot must stay empty and that every other character needs a mapping. The client-side guard around the model mesher must stay exactly where it is, so a dedicated server never reaches `Minecraft.func_71410_x()`.

Beyond this file, the same treatment goes to the sibling classes. In `formidaBomb`'s adjacency check I need to confirm that `i`, `j`, `k` are ints. Only then does passing `j - 1` instead of `(int) (j - (double) 1)` give the same coordinates. In `superTN`'s ammo check, the stack built for `func_70431_c` just loses its cast. Other places that still use the old style probably deserve the same cleanup, but they still need a look before I touch them.

For testing, the important point is that nothing observable changes. A test or in-game check should confirm a few things. The three armor recipes register under the same resource names and still craft with dye of metadata 0 in the same slots. Obsidian goes in the bottom corners for legs, and gold blocks flank the boots. Each armor piece still shows its inventory model. Comparing the built `ResourceLocation` strings against the expected literals would pin down the renaming risk directly.